In the downloading list, the "select all" state never turns on when every real download is ticked, because the failed-downloads divider row is counted and it can never be selected. Recycled rows in the null state also keep a stale status text from whatever row they showed before. Select-all should reflect only real entries, and null-state rows should show no status.

Inside the checkbox's onCheckedChanged, the adapter stores is_selected on the item, then walks every DbModel in items. It reports "all selected" only if every one has is_selected true. The divider row is marked by a media_url of "downloading_failed_mark". It is a list entry with no real selection, so the loop always finds it unselected and the aggregate never becomes true. I want the loop to skip any item whose media_url equals that marker. I'll write it as "downloading_failed_mark".equals(i.getString("media_url")) so a null media_url does no harm. The comment above the loop also needs to say the divider is excluded. A test should show that the aggregate turns true when all non-divider items are selected, and that one unselected real item still makes it false.

In bind, the SUCCESS state sets tvStatus to the formatted duration. The other non-NULL states go to the else branch, which starts with a progress comment. The NULL branch does nothing, so a recycled view shows the previous row's text. Setting tvStatus to an empty string there is the simplest fix, and it matches how the other branches each write the field. The comment there should change to match.